The background update check decides whether a newer app version exists by comparing version strings as plain text. Because of that, "1.10" is treated as older than "1.9", so users on 1.9 never get the new-version notice for 1.10 or later. Version parts should be compared as numbers so the notice fires correctly.

In BackService the fetched version is stored in PublicValue.lastVersion and then checked with version.compareTo(getVersionName()) > 0. String compareTo goes character by character, so "1.10" sorts below "1.9", haveNewsVision stays false and sendNotice is never called. The fix is to split both strings on dots and compare part by part. Where both parts are all digits I compare them as numbers. I use BigInteger instead of Integer.parseInt so that a very long digit run cannot overflow and throw. Where a part is not purely numeric, such as a suffix like "1b", I fall back to string comparison for that part. A missing trailing part counts as "0", so "1.0" and "1" are equal. That also means a release that only adds ".0" will not trigger the notice.

getVersionName still returns null if the package name is not found, and the new comparison would throw there just as the old one did. I'm only updating the comment to say so. A test should pin down that "1.10" is above "1.9", "2" is above "1.99", "1.0" equals "1", and that a long numeric part like "99999999999" compares correctly.